The spinner drop-down rows on the registration time screen, both the generic one and the "选择就诊人" patient picker, handle the recycled row view in a confusing way that can fail. Casting it to TextView throws if it is some other kind of view. Each row should be built reliably with the grid_item layout and 8dp left padding, without risking that crash.

In both getDropDownView and the else branch of the patient list adapter, the code casts convertView straight to TextView and then checks whether convertView == text. That check is always true when the cast succeeds, including when convertView is null. So a fresh grid_item view is inflated and padded every time anyway, and convertView is never really reused. The only real effect of the cast is a possible ClassCastException. That can happen if the recycled view is not a TextView, which is plausible in the patient adapter because the other branch probably produces a different kind of row.

I'm dropping the cast and the meaningless condition and inflating the TextView directly. The result matches what the code already does on the success path, minus the crash risk. I'm not adding real view recycling with an instanceof check. The gain is small for short spinner lists, and mixing row types makes reuse error-prone. The text for position 0, the other rows and the padding stay the same. A test should open both drop-downs and scroll through them, checking each row shows the right text with 8dp left padding and that no exception occurs.